The code names things badly, and that keeps confusing people who read it. The time-password option is called `promisePassword`, even though the comments and the preference key call it a time password. The pattern view's invisible-mode setter is spelled `setInVisibleMode`. Some background fields in the lock service have misleading names. Rename these to match what they mean, across the lock screens, without changing any behaviour.

Right now the lock activity checks `options.promisePassword` in three places. The first is the digit-entry path, where it decides between comparing the input to the stored password and comparing it to the password plus the current hour and minute. The second is a nested early return. The third is where `passwordLength` grows by four. The preference behind it is already read from `pref_key_time_password_key`, and the field's own comment calls it a time password, so the name is the only odd part. Renaming the field to `timePassword` in `LockOptions` means every reader has to move with it: this activity, the `LockService` equivalents, and probably more callers elsewhere that I still need to check. The rename is mechanical, and the comparison logic stays the same.

The `PatternView` setter, going to `setInvisibleMode`, needs every call site updated in the same change or the build breaks. That includes this activity, `LockService` and `ChangePasswordActivity`. I'm only renaming and not keeping a deprecated alias, because an alias would keep the odd spelling alive. `LockOptions` is `Serializable`, so renaming a field could affect any instances that were serialized before. That is worth a look. Tests should confirm that time-password unlock and invisible patterns behave exactly as they did before.